Several places in HomeStorage, and in the related home-location and command code, assign a value to a local variable that is used once on the very next line. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In HomeStorage.load, worldDir holds server.getServerDirectory() only so it can be resolved against FILE_NAME on the next line. In save, json holds GSON.toJson(data) only so Files.writeString can receive it. Neither name tells the reader more than the call it replaces, and the name worldDir is a little misleading, because the value is the server directory and the comment already says so. I will inline both. The matching single-use locals elsewhere go the same way: rl in levelKey, the root builder for /sethome, and the methods array in reflectTeleport. Inlining root leaves LiteralArgumentBuilder unused, so that import has to go.

Every expression is still evaluated once and in the same order. dataFile is still assigned before save runs, and the null guard and the empty IOException catch stay exactly as they are. A test only needs to confirm that nothing moved. On a first start the file is written with {}, and it loads back on the next start. /sethome still registers with its word argument. The comments around the loop and the assignment still fit the new code.